Several default German chat messages come out wrong in game. The "player not online" message repeats its ending ("ist nicht online! ist nicht online!"). The command help header, the stats header and the team list header appear wrapped in literal single quotes. The English full-diamond announcement is still in German. Players see these texts directly, so the defaults should read cleanly: no duplicated text, no stray quotes, and English text in the English file.

The German messages class writes its defaults with config.set. The "notOnline" string has "ist nicht online!" pasted in twice. "help", "statsInfo" and "teamInfo" include single quotes inside the Java string. A comment above "help" already notes that those quotes become part of the stored value and show up in chat. They probably came from YAML quoting habits, but config.set needs no quoting, so I'll drop the quotes and the duplicate phrase and leave the <name> and <leader> placeholders untouched. In the English messages class, "reachedFullDia" is German. I'll rewrite it to match its sibling entries: "§6§lThe player §6<name> §6§lis now full diamond!!! Congratulations!!!".

The existing tests build their expected strings from text(key), so they would pass whatever the default contains, including these mistakes. The TeamTest, ArenaTest, StatsTest and SetupTest assertions for these keys should compare against literal expected strings, with the name or leader filled in. That pins down the exact wording, with no quotes and no repetition. In CombatTest, each English tier message should be checked to start with "§6§lThe player §6<name> §6§l", which catches the untranslated full-diamond line. One thing still needs a check: configs that servers have already saved keep their old values, because these are only defaults.